The photo pager screen looks up its layout, view IDs and strings through a custom wrapper class (AppResources, with nested LayoutRes, IdRes2 and StringRes2). This wrapper does not match the standard Android R class that the rest of the library is moving to. Resource lookups should go through the library's generated R class directly, so this screen is consistent with its sibling screens and stays easy to maintain.

PhotoPagerActivity takes three resources from AppResources: the layout in setContentView, the container ID that the PhotoPreviewFragment is added to, and the image_index format string in updateTitle. The same kind of indirection through nested holder classes (LayoutRes, IdRes2, StringRes2, and elsewhere DrawableRes) appears in PhotoPickerActivity and in several fragments. Those are all moving to the generated in.kaka.lib.R. Keeping one screen on the wrapper leaves two ways of naming the same resource. If the wrapper is dropped, this class would also stop compiling. The fix here is to import in.kaka.lib.R and use R.layout.activity_photo_pager, R.id.container and R.string.image_index. I'd rather not keep the wrapper and forward through it, since that only hides the real names.

Behaviour should stay the same. The title is still built 1-based from getCurrentItem() + 1 and paths.size(). The extras "current_item" and "photos" are unchanged. I still need to confirm that R actually holds activity_photo_pager, container and image_index under those names in this module's merged resources. The old nested class names probably don't map one-to-one. A quick check: open the pager with several photos, page through, and make sure the title index updates.